When the report HTML is copied to the output file, the two file channels are not reliably closed. Unchecked errors, or failures while closing, can leave file handles open and hide the original error. The copy should always release both files and report the real failure.

Right now srcChannel is opened before the inner try, and dstChannel inside it. On an IOException the catch closes both by hand and rethrows. On success both are closed after the block. The cleanup is fragile. A RuntimeException from transferFrom skips every close. If srcChannel.close() throws in the catch or on the success path, dstChannel is never closed. A close failure in the catch also replaces the exception that caused it. I'll use a single try-with-resources that declares both channels. Closing then happens in reverse order on every path, and close failures are attached to the primary exception as suppressed ones.

If the output file can't be opened, the source channel is still closed. The exception still goes to the existing outer IOException handler. The state reset after a successful copy stays as it is. ReportViewerDialog has the same copy pattern and needs the same fix. A test should check three things: a normal copy produces the same content, a missing source or an unwritable target reaches the outer handler, and neither file is left locked afterwards.